The player controller is full of bare integers for playback states and error codes: 0, 1, 3, 6, 7, 8, 9, 10, and 11 from the session callback. The names of the loading parameter ("source", "playSource") suggest these are sources of a play request. In fact they are media-session playback states. That makes the code hard to read, and it is easy to pass a wrong number. I want every one of these values written as the matching named media-session constant, with names that say what each value is. Behaviour must stay exactly the same.

Today PlayerControls talks to the notifier and the media session using raw numbers. The restored state is published as 0. Release reports 1. Buffering uses 6 and errors use 7. The pre-load state is 8, and next and previous pass 10 and 9 into playStationById. The fade is scheduled when state equals 3. The load-failure path calls notifyError with 10. The session callback's skip-to-queue-item passes 11. Comments partly explain them ("state 8 is published before loading starts", "source codes 10 and 9 mark next and previous"). That tells me the authors knew these were PlaybackStateCompat values but never wrote them that way.

The naming makes things worse. playStationById(int stationId, int source) and loadAndPlay(..., int playSource, ...) read as if the argument were an origin enum. Yet loadAndPlay simply hands it to updateState, so it is the playback state shown while the station loads: connecting, skipping to next, skipping to previous, or skipping to a queue item. I'll rename the parameter to loadingState in both methods and in the local use. Then I'll replace each literal with the PlaybackStateCompat constant of the same value: STATE_NONE, STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR, STATE_CONNECTING, STATE_SKIPPING_TO_NEXT, STATE_SKIPPING_TO_PREVIOUS, STATE_SKIPPING_TO_QUEUE_ITEM. This needs an import of android.support.v4.media.session.PlaybackStateCompat.

One literal needs care: the 10 in notifyError. The next-station code also uses 10, but there it means STATE_SKIPPING_TO_NEXT. In notifyError it is an error code, so the right constant is ERROR_CODE_ACTION_ABORTED. I must not swap one 10 for the other by pattern. I could write a local enum or static finals instead, but the values are handed straight to PlaybackStateCompat consumers. The library constants are already the contract, and a parallel set would only drift.

Nearby code has the same kind of mistake the other way round. In PlayerMediaSession.createPlaybackState, the call getAvailableActions(STATE_NONE, STATE_NONE, null, false, 0) puts a state constant into the second slot. I'll make that second slot a plain 0. STATE_NONE is 0 too, so nothing changes, but a reader is no longer told it is a state. Probably I should check that parameter's meaning in getAvailableActions while I'm there. In SessionCallback.onSkipToQueueItem, the 11 becomes STATE_SKIPPING_TO_QUEUE_ITEM, and its comment should drop the "play source" wording.

All comments that cite bare numbers need rewording to match. Examples are "State 3 starts the configured volume fade", "state 0 with no error", and "reports error code 10 as playback state 7". Otherwise they describe values the code no longer spells. Other callers of playStationById may still pass integers. They keep compiling, since the type stays int, but I should look for any other bare numbers fed into it.

Every constant has the same numeric value as the literal it replaces, so behaviour does not change. A test should lock this in. playNext should trigger updateState with STATE_SKIPPING_TO_NEXT, and playPrevious with STATE_SKIPPING_TO_PREVIOUS. replayCurrent and playStationWithPlaylist should publish STATE_CONNECTING. The load-failure path should call updatePlaybackState with STATE_ERROR and error code ERROR_CODE_ACTION_ABORTED. The fade should be scheduled only for STATE_PLAYING. The short-circuits should also be checked: no saved station (id 0) or no adjacent station still means no play call.